The payment-method selector picks the cash, card and transfer chip icons through unclear helpers, for example `Y.a(Icons.Default)` imported from `androidx.compose.c.a.b`. It is impossible to tell which icon each chip gets. These should be ordinary, readable Material icon references, so the chips are easy to review and maintain. The same cleanup is going on across the UI, including the printer settings screens.

Right now `PaymentMethodSelector` maps each `PaymentMethod` to an `ImageVector` with calls like `Y.a(Icons.Default)`, `androidx.compose.c.a.b.r.a(Icons.Default)` and `av.a(Icons.Default)`. The `androidx.compose.c.a.b` package and its one-letter classes say nothing about which glyph they return. They probably aren't stable public API, so depending on them is fragile. The material icons library has named extension properties for these glyphs. I'll use `Icons.Default.Payments` for CASH, `Icons.Default.CreditCard` for CARD and `Icons.Default.SwapHoriz` for TRANSFER, each imported from `androidx.compose.material.icons.filled`, and drop the two opaque imports.

The labels, the `when` over `entry`, and the highlight rule stay as they are: exactly one chip matches `method`, and selection stays with the caller. The printer-settings close button and print-error banner get the same treatment with `Close` and `Print`. I still need to check that the module depends on the icons artifact that actually contains `Payments` and `SwapHoriz`, since they may not be in the core set. A test or screenshot check should confirm that each of the three methods renders its intended icon next to the right label, and that only the selected chip is highlighted.